Tapping a platform in the share dialog of the forum post detail screen does nothing. WeChat, Moments, QQ and Weibo all fail the same way, and so do the share dialogs on the event and goods detail screens. Each button should start the matching share, show the install prompt when WeChat is missing, and report the share count as it did before.

In BBSDetailHFActivity, the onQuickOptionClick handler switches on the view id that ShareOptionDialog passes in. Its cases test R.id.ll_wx, R.id.ll_wxpyq, R.id.ll_qq and R.id.ll_sina. The dialog's buttons probably now report the ids imgbtn_share_weixin, imgbtn_share_friends, imgbtn_share_qq and imgbtn_share_weibo, so no case matches and the tap is ignored. HDActivity, GoodsDetailsActivity and HDNOPLActivity each use their own older ids for the same four buttons, such as wechat, wechatmoments, wxfriend and wxcicle, and fail for the same reason.

The cleanest fix is to match on the ids the shared dialog actually sends. Changing the layout back to per-screen ids would split one dialog into four variants. I change only the case labels and leave the branch bodies as they are. WeChat and Moments still check for com.tencent.mm and show the "please install" toast when it is missing. QQ calls addShare in both branches, and Weibo shares without any install check. The ids must be mapped with care: weixin is a chat share and friends is Moments. I still need to confirm that the dialog's layout really declares those four ids.

Tests should open each screen, press each dialog button, and check that the right share path runs, or that the install toast appears when WeChat or QQ is missing. The shop test now uses shared helpers for login and screen lifecycle.